The companion test classes each carry their own private copy of two small helpers. One spawns a creature of a given type on the ground at an x/z position in the test world. The other reads a wolf's activity history as text. CareJobsTest and FieldJobsTest define these separately, with slightly different signatures, and every new test class would have to copy them again. I want the test harness to offer both operations once, so all tests share one behaviour. The existing tests must keep checking exactly what they check now.

Right now CareJobsTest has a private static log(Wolf) that reads the wolf's persistent data, pulls the "activityHistory" list with tag type 8, and turns it into a string. It also has a generic spawn(Host, EntityType<T>, x, z), bounded by Entity, that creates the entity in host.level, moves it to (x, 64, z), and adds it as a fresh entity. FieldJobsTest has the same spawn body, bounded by LivingEntity. Its log takes the Host and looks up the wolf itself. So the two helpers are duplicated and already drifting apart. A third test class would likely add a third variant.

The Host harness already holds the level and the player and exposes ticks(n) and playerData(). It is the natural place for these helpers. I'll add an instance method spawn(EntityType<T>, x, z) on Host, since it needs the level. I'll add a static log(Wolf), since it needs nothing from the host and only reads the wolf's data. Making log static and taking the Wolf, not the Host, covers both callers. CareJobsTest already has a Wolf reference. FieldJobsTest can pass wolf(host). I could have kept log as an instance method that finds the wolf on its own, but CareJobsTest works with an explicit wolf object. Taking the wolf keeps the helper honest about which animal it reads.

For the bound on spawn I'll use Entity, not LivingEntity. That is the looser of the two existing versions, and it still satisfies every call site. The zombie, deer and creeper uses get a typed result, so tough() can still call getAttribute and setHealth on the returned Zombie. The `var deer` declarations keep their TFC deer type, because the type parameter comes through from the EntityType. FieldJobsTest assigns the result to a Mob or throws it away, and both still compile with the Entity bound.

The behaviour has to stay exactly the same. The Y coordinate stays 64. The spawn order stays create, then moveTo, then addFreshEntity. The log still reads the list with tag type 8 and stringifies it. The assertions depend on substring matches against that string, such as "started hunting Deer", "drank from river/stream at 10, 63, 0" and "sought safety after owner died". Any change to the formatting would quietly break them. One edge case is that type.create can probably return null for types that can't be created. Neither old helper guarded against that, and I'm not adding a guard now, so behaviour stays unchanged.

Beyond Host itself, CareJobsTest has to drop its private helpers and the now-unused Entity import. Every log(wolf) call becomes Host.log(wolf), and every spawn(host, …) becomes host.spawn(…). FieldJobsTest needs the same changes. There, log(host) becomes Host.log(wolf(host)) and its private spawn goes. Its imports may need a check once LivingEntity is no longer referenced there. Host needs imports for Entity and EntityType.

No new test is needed. This is a refactor of test support code, and the existing scenarios exercise both helpers heavily: hunting, drinking, guarding, recall to the sitting spot, night rest and scavenging. If every test in both classes still passes with the same assertions, that confirms the shared spawn puts creatures where the old one did and the shared log yields the same text.